When a soundboard zip download fails with an I/O error, such as a dropped connection or an unreachable URL, nothing happens for the user. The failure only reaches the log. The user should see the error through the normal error display, so a failed download is not mistaken for one that is still running.

Today the download path in DownloadResponseListener opens the URL connection and passes the bytes it reads to downloader.importZip. Any IOException is caught, its stack trace is printed, and none of the callbacks runs. So the UI never hears about a network failure, and errorHandler is left unused for the most common way a download breaks. The fix is to invoke errorHandler.onError with the exception's text. This catch probably runs on a background thread, so I post the call to the main looper through a Handler and do not call it in place, because the handler most likely touches views. I also guard against a null errorHandler, since callers may not supply one.

StreamLoadRunnable has the same silent catch around opening and reading a Uri. It gets the same treatment: its error callback l2 is posted to the main thread, and its class comment and inline comment are updated to match. A test should make the connection or read throw and check that onError runs once on the main looper with the exception text. It should also check that a null handler causes no crash.